On the sensor screen, pressing the button to save the min/max limits with an empty or non-numeric field crashes the app. A user can easily leave a field blank or type a lone minus sign. The screen should stay open and show which field is wrong on that field. No range should be sent until both fields hold numbers.

Right now submitRange hides the keyboard, then passes both fields straight to Float.valueOf and hands the results to minMaxOutput.setMin and setMax. Float.valueOf throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the click handler crashes. I want each field parsed on its own. If one fails, an error goes on that EditText through setError with a string resource. Then the method returns before touching minMaxOutput or calling viewModel.setMinMaxOutput and viewModel.start(true). That keeps the existing order, where the view model holds the range before the request goes out.

I parse both fields before checking either, so if both are bad, both get marked at once. A field-level error suits this better than a toast, because it points at the field to fix. I need to add the new message string to the resources. A test should type into the fields key by key, the way the keyboard does. Then it should check that an empty or "-" entry leaves the error on that field and sends no request, and that valid numbers still save.